The option scalper top-options handler no longer compiles against the current shared models and cache API. It still reaches the cache through an `instance` property, builds top-option rows and stock models with old parameter names, and imports a success-state helper that is no longer available. Other handlers in the module are being moved to the same updated APIs. This handler needs to build again, with the same behaviour as before: the same top-options list, the same index flag, the same ticker registration, and CALL still selected first after a fresh fetch.

Today `UnderlyingTopOptionsHandler` reads the singleton through `OptionScalperCache.instance`, both in its `cache` getter and inside the fetch collector. When it maps each scrip into a `TopOptionsModel`, it passes `strikePosition`, builds `BaseStockUiModel` with `pmlId`, `pmlSymbol`, `name` and `instrumenType`, and then sets `index` in an `apply` block. On success it calls `emitSuccessState`, which comes from an `unnamed` import. The sibling changes in `SettingsHandler`, `OptionScalperCache` and `ScalperWebViewStockModel` show the shared APIs these call sites now face: the cache is reached through `getInstance()`, and the stock model takes `id`, `exchangeSymbol`, `companyName` and `parseInstrumentType` as constructor parameters. The handler simply has not been brought in line yet.

The fix is to rename each argument to its current counterpart and leave the values alone. The `pmlId` value goes to `id`, `pmlSymbol` to `exchangeSymbol`, `name` to `companyName`, and the instrument string to `parseInstrumentType`. The `TopOptionsModel` field becomes `identifier`, which matches how `DerivativeStateConfig` now names its underlying type. The `apply` block sets `isIndex` instead of `index`. I could route the success emission through some other shared helper, but `SettingsHandler` is already dropping the same helper in favour of assigning `UIEventState.Success(...)` directly to the flow. I'll follow that so the module stays consistent and the `unnamed` import can go.

A few details need care. The `apply` block still assigns `instrumenType` after the constructor, and it still calls `refineSymbol()` through `BaseModelExtensions`. I'm keeping both as they are, because `ScalperWebViewStockModel` still assigns `instrumenType` as a property. The index check stays an exact, case-sensitive comparison with "I", matching the cache's own comment. The bare `OptionScalperCache.getInstance().derivativeStateConfig` expression inside the collector does nothing, and I'm leaving it untouched. The ordering after a fresh fetch also stays the same. I still need to check that `TopOptionsModel` really exposes `identifier`, and that `isIndex` is settable on `BaseStockUiModel`.

A test should fix the mapping from a fake result: symbol, id, exchange symbol, company name, security id, segment and instrument are carried through, and `isIndex` is true only for "I". It should also check that the success state holds the derived list, and that a ticker is registered for exactly those scrips.